The data-driven menu screen has fallen out of step with the UI framework it is built on, and it needs to work with the framework's current API again. Today it loads its data through an entry point the screen base class no longer calls. It adds spacing as child widgets. It passes alignment through calls that now mean something else, tags rows through a method that is no longer there, and types its default row icon as a screen rather than an image. The menu should load, lay out, align and report row selection exactly as before.

MenuScreen takes its data in a `load(DataReader)` override, which also sets `INSTANCE`. `buildContent` adds a frame with `addGroup` and then inserts a `Spacer` as the group's first child. Each selectable row is a `StackPanel` that also gets a `Spacer` child, and it receives its centring through `setLayout(center)`. The row is tagged with `setAction(2 | (i << 8))`. Icons use a `NoticeScreen` from `NoticeScreen.load(Engine.itemSpacing)` assigned to `ImageWidget.image`. Empty titles are filtered with `TextUtils.isEmpty`. Other screens I'm updating show how the framework works now. Data loading goes through `readFrom`. Spacing is a `BoxLayout` set with `setLayout`. Alignment is a `LayoutParams` set with `setLayoutParams`. Row tags go through `setId`. Images come from `Image.get`, and string helpers live in `StringUtils`.

I'll follow those conventions and not keep local shims. Wrapping the old names would leave a `Spacer` child that the group now treats as content, and a layout call that receives params it no longer expects. The direct fix is to give each group and panel a `BoxLayout` with the same gap and axis values as before: `Engine.valueX, 2` for the body and `8, 1` for rows. Alignment goes on as layout params, and `defIcon` becomes a plain `Image`. `addGroup` becomes `addSquare`. I'm assuming that is the same frame-building helper under its current name, but I'll confirm it takes the same arguments and draws the same frame.

The packed id has to keep its exact format. The low byte carries kind 2 and the row index sits above it, so row 3 packs to 770. `onItemSelected` must read that value back through whatever accessor now matches `setId`, so I need to check it. Moving the spacers from children to layouts may also shift child indices. Anything that counted children in these groups should be looked at. The `INSTANCE = this` assignment has to stay in `readFrom`, so the last loaded menu is still the shared one.

A test should load a menu from data and build it. It should check that empty titles are skipped and that every shown row's id equals `2 | (i << 8)`. When `showIcons` is on, it should check that the icon widget holds an `Image` with frame `Engine.menuScroll`. It should also confirm that `INSTANCE` points to the most recently read menu.